The navigation argument types are named after the wrong screens. The type that the category list screen receives carries a "search screen" name. The search screen's arguments carry a "home screen" name. The media detail screen's arguments carry a "settings screen" name. Anyone reading the route decoding or the screen entry points is misled about which arguments go where. The route types should be renamed after the screens they actually open. Navigation behaviour must stay exactly the same.

Today MediaListScreenLambda keeps a NavArgsSearchScreen as its arguments field and takes one in its constructor. That type is the route for the category list screen: the pager and tabs built by Z0.e_2.l. The body lambda reads it back inside a composition block and passes it to composer.h alongside the view model, so recomposition tracks changes to either one. The same misnomer runs elsewhere. RouteContent decodes NavArgsHomeScreen for the search screen (Z0.e_2.j) and NavArgsSettingsScreen for the media detail screen (Y3.k_2.h). MediaComposablesKt.SettingsScreen also already notes that it is the media detail screen.

The cause is simply naming. The serializers and fields stay the same, so I rename the types rather than add aliases or wrappers. NavArgsSearchScreen becomes MediaListRoute, NavArgsHomeScreen becomes SearchRoute, and NavArgsSettingsScreen becomes MediaDetailRoute. The field reads, mediaType and contentType, carry over unchanged. The non-short-circuit | between the two composer.h calls keeps working as before.

In this file only the import, the field, the constructor parameter and the local in the composition block change. The same rename has to reach LoadMediaSuspendLambda, PageStepLambda, MediaComposablesKt, RouteContent's three decode branches and their comments, Z0.e_2.j and l, and Y3.k_2.h. The route classes themselves and their Companion.serializer() accessors also change. The serial names the routes register under probably derive from the class names, so I still need to check that. A rename could change route strings or restored back stack state. A test should decode each route kind from a bundle and confirm it reaches the right screen with mediaType and contentType intact.